The "1" success status is hard-coded as a string literal in the base parser's default and again in every parser and screen that checks for success. The success value should be defined in one shared place, so the default and all the checks always agree and changing it stays a single edit.

Right now NMParser's two parse methods fall back to "1" when the response has no "status" field. The subclasses (constituency, config, user profile, compare result, search) and the activities and fragments all decide success separately, each with "1".equals on the status. Nothing connects the default to those checks. If someone edits one literal and misses another, a response with no status would stop counting as success with no error to flag it. I'm putting the value in a shared constant, NM_SUCCESS_STATUS, in NMErrorMessages, since that utility class is already meant for response-related values. I'm not adding a new class or an isSuccess helper on the parser. That would mean reworking every caller's branching, and I only want the value centralised.

Behaviour has to stay exactly the same. The constant must equal "1", and the case-sensitive equals comparisons and the Utils.isBlank guards stay as they are. Every file that uses the constant outside the utils package needs the import. Other places that compare against "1" probably still need a grep. A test should check that a response without "status" parses to the constant and that callers treat it as success. It should also check that "0" or any other value is still treated as failure.